Nothing checks what happens when a thread is interrupted while it waits for a connection with no time limit on a fully used pool. Such a thread must give up with a ResourceException and keep its interrupt status, not hang forever, so shutdown and cancellation keep working.

The existing PoolTest cases cover a bounded wait: with setMaxWaitTime(1) and the only connection taken, a second getConnection throws ResourceException. A max wait time of 0 probably means waiting without a limit. In that mode an interrupt is the only way out. If the pool swallows the InterruptedException, or clears the flag and loops, the caller blocks for good. I still need to check in Pool how the wait loop treats interrupts. I am adding only a test, so the implementation has to meet this contract already, or the test will show where it falls short.

The test builds a one-connection H2 pool, sets max wait to 0 and takes that connection. It then interrupts the current thread before calling getConnection again. It expects ResourceException, and expects Thread.interrupted() to return true, which also clears the flag afterwards. I wrap the body in assertTimeoutPreemptively with five seconds, so a regression fails quickly instead of hanging the build. Setting the interrupt before the call also covers the case where the thread is already interrupted when it starts to wait.